Several Robolectric test classes each start their own copy of the local backend on a shared port, and none of them releases it when the class finishes. A later class may then find the port held by an earlier sandbox's backend. This makes tests order-dependent, and OnlineTest's backend-down check quietly skips instead of running. Each class should leave the port free when it ends.

Each Robolectric class runs in its own sandbox with its own copy of LocalBackend, so static state is not shared between them. The first class to bind the port keeps it, and any later class talks to a backend it cannot stop. OnlineTest works around this with a servedHere flag and Assume.assumeTrue, so its stop-the-backend case is skipped whenever another class got there first. The fix is for every class that uses the backend to call LocalBackend.stop() in an @AfterClass. Putting it there rather than in @After keeps one backend for all of a class's methods and still frees the port before the next class starts.

I'm adding the hook to LibrarySearchTest, OwnScreensTest, FeedbackTest and OnlineTest. Other classes that start the backend probably need the same hook; I should check. Once every class releases the port, OnlineTest can replace the assumption with assertTrue, so a stuck port makes the test fail instead of being skipped.